On the My Profile screen, several failure paths leave the app stuck. When a profile update fails, the progress indicator keeps spinning and the update button stays disabled, so the user can't retry. The same spinner stays up when logout fails, or when the update returns no result. Picking a photo whose content type can't be determined can crash the upload. Every failure should clear the progress indicator and re-enable the relevant button, and photo uploads should still go through when the MIME type is unknown.

Right now the photo upload builds its RequestBody by passing the content resolver's getType(selectedImageUri) result straight into MediaType.parse. getType can return null for some URIs. Feeding that null into MediaType.parse probably throws, or yields a null media type that breaks the multipart part. I'll read the MIME type into a local first. When it's null I'll fall back to "image/jpeg", which fits the default file name "profile_picture.jpg" already used when selectedImagePath is null. The cropped bitmap is re-encoded through ImageUtils.getBytesFromBitmap, so a JPEG default is probably right, though I should check what format that helper writes.

For the stuck spinner: the update request's error callback only shows a toast. It never hides the progress overlay and never re-enables updateButton. I'll do both there, null-checking updateButton because the callback can fire after the view is gone. The result handler does re-enable the button, but when operationResult is null it returns early without hiding progress. I'll broadcast ProgressIntentReceiver.broadcastProgressHideIntent in that branch. The logout flow has the same gap: both its unsuccessful-response branch and its error callback re-enable logOutButton but leave progress showing. I'll add the hide broadcast to both. I'm adding explicit hide calls at each failure site, not restructuring into a shared finally-style helper, because the success paths probably navigate or handle progress differently. I don't want to change them.

Tests should cover four cases. A null getType still produces a multipart part with image/jpeg. A failed update re-enables the button and sends a hide broadcast. A null operation result hides progress. Both logout failure paths hide progress and re-enable logOutButton.